When a selfie step's configuration asks for a video upload, the SDK only submits the pose images. No recorded video reaches the server. The camera should keep recording while the poses are taken, and the resulting video should be uploaded alongside the selfie images.

Today the sealed SelfieState hierarchy has no state that covers ending a camera recording or sending the video. After the poses are captured, the state that carries selfies, cameraProperties and startSelfieTimestamp goes straight to submission with images only. I need two new states. The first, FinalizeLocalVideoCapture, waits for a minimum recording duration before the page is told to stop recording. It tracks isDelayComplete for that wait and isFinalizeComplete for when the video file has been added to selfies. The second, UploadVideo, sends the poses and the video together. Its back navigation returns to the display state recorded at entry, not to a fixed predecessor, which fits the new selectDisplayState helper on the updater. I'm also adding an optional sessionId to the existing state so it can carry through to the upload.

Other code has to change as well. The render function has to run the finalize and transition side effects, and the camera screen needs an onVideoRecorded callback. SelfieCapture needs a video flag so that the submit worker leaves the video out of pose lookups and sends it as the `[video]` part. A test should run one center pose with a Upload video config. It should supply a recorded file through onVideoRecorded, then check that the request carries both the video part and center_photo and that the step ends with SelfieEventDone.